The density/screen helper in com.misadex is being renamed from DensityUtil2 to DeviceUtils2. FindActivity still imports and calls the old name to size its rounded avatar corners, so it stops compiling. It should use the renamed helper with unchanged behaviour.

FindActivity imports com.misadex.DensityUtil2 and calls DensityUtil2.dpToPx(this, 4.0F) when it builds imageOptions. That value is the corner radius for the RoundedBitmapDisplayer applied to the loaded images, not to the square default-header placeholder images. The helper class is being renamed to DeviceUtils2 across the codebase. Callers elsewhere, such as the adapters, TopMsgFragment, GiftNewChatFragment and UserOrderFragmentNew, already move to DeviceUtils2 for dpToPx, spToPx and getStatusBarHeight.

Here I only swap the import and the one call site, with the same arguments. I won't keep a forwarding alias under the old name. That would hide stale references, and every caller is being updated anyway. The 4dp radius, the placeholders and the caching settings stay exactly as they are. The main check is that the build passes and nothing still points at DensityUtil2. A quick look that avatars still show 4dp rounded corners is enough; the change adds no new logic to test.